The interactive console that drives the app under Robolectric can show, tap, type, go back and wait, but it cannot act as the Flutter side calling the app's channel, and it cannot feed a barcode scan. Flows that depend on either cannot be explored by hand. Add console commands for both, printing any channel answer.

The console loop reads a command and an argument and sends it to AppHost: tap, type, back and wait, with quit and a fallback that prints "unknown command". AppHost is gaining a channel(method, arguments) that delivers a call on the app's Flutter channel and returns the answer as text or null, and it is getting a scan entry point, probably for the capture activity. So the console only needs to forward to them. For channel I split the argument at the first space: the method comes first and the JSON follows. A blank remainder becomes null, so a call with no arguments works. I print "answer:" only when the result is non-null. scan passes the whole argument through, because text or an image path may contain spaces.

The startup help line has to list both new commands. Tapping page buttons needs nothing here, since tap already falls back to the page inside AppHost. A test should check that "channel METHOD" with no JSON passes null, and that the answer gets printed.